The login-button callback interface can report only a result code and a Bundle. It has no way to hand back the public key (Base64) of the app's quick-login key pair. Callers that need that key cannot receive it over the existing binder interface. We want the callback to deliver the public key as a string, both in-process and across processes. The existing result delivery must keep working as it does now.

Right now IVivoLoginButtonCallBack declares one method, onResult(int, Bundle), with a single transaction code, TRANSACTION_onResult, at FIRST_CALL_TRANSACTION + 0. Stub.onTransact dispatches that code, and the proxy writes the interface token, the code, and the Bundle (or a 0 marker for null) before transacting. There is nothing to carry a public key. I could pack the key into the onResult Bundle under some key, but that overloads a result channel with a separate piece of data. It also forces every receiver to dig through the extras. A dedicated method keeps the contract explicit.

I add onPublicKeyResult(String publicKey) with its own code, FIRST_CALL_TRANSACTION + 1, appended after the existing one so onResult's code does not shift. The stub case enforces the interface, reads a string, calls the method and writes no exception. The proxy mirrors that with writeString and a two-way transact, followed by readException, and recycles both parcels in a finally block. A null key survives, because writeString and readString carry null. Every class implementing Stub now has to implement the new method, so those implementers still need a look and an update. The remote side probably needs the same interface change so the codes agree. A test should round-trip a key and a null key through the proxy and the stub, and confirm onResult still dispatches under its original code.